When a guest taps "Login or sign up" on the sign-in prompt that appears over a player (Live or VodPlayback), the prompt closes and the login choice opens on the home screen. The guest is taken away from the channel or video. Sign-in from a player should happen over the player itself, so that a successful login brings the guest back to what they were trying to watch. Other entry points should behave as they do today.

Right now the button in AnonymousLoginContent calls homeRouter.showChooseAuthType with the navigator type (or Undefined) and the restoreIntent, then calls close() in every case. Coming from a player, that sends the login flow to the home and loses the player context. I want to branch on navigatorType. For Live and VodPlayback I show the login flow's LoginDialog over the player, using parentFragmentManager with the tag "LOGIN_DIALOG", and set its loginNavigatorType. For every other value, including null, I keep the current home path. In the player branch I deliberately leave the anonymous dialog open, because the player's successful login is what closes both dialogs. I use showNow so the dialog and its navigator exist right away. The `!!` is safe, since that branch only matches non-null types.

Navigation for the dialog's screens has to go to the navigator registered for the current login type. AuthNavigationHolder now passes resolveNavigator(currentLoginType) into LoginView.navigateTo. LoginView's NavigateUp also opens the password screen, which matches the home flow. The test should cover a guest on a premium channel: OK on the prompt, the choice screen shows up inside the player, then personal account, then password.